Value classes across the app, Transaction among them, do their null-tolerant field comparisons in equals through kotlin.io.ByteStreamsKt.areEqual. That utility is the wrong home for a general object-equality check. Equality should go through the standard Kotlin null-safe equality helper in every affected class. It has to keep treating two nulls as equal so equals stays consistent with hashCode.

In Transaction.equals, the String-like fields comment, msg, iMsg and state are compared with kotlin.io.ByteStreamsKt.areEqual, and the primitive fields are compared with !=. The comment above these checks says the helper treats two nulls as equal, matching hashCode's null-as-zero handling. That contract is what I need to keep. ByteStreamsKt is a stream-utility class, so an object-equality method there is an odd dependency. The natural home for null-safe equality is kotlin.jvm.internal.Intrinsics.areEqual, which returns true for two nulls and otherwise defers to equals.

I could hand-write null checks, or use java.util.Objects.equals. But the same pattern appears in many classes: PageDebugData, CropImpl, FailedResult, PageLayout, BitmapInfo, DocumentColor and others. Switching all of them to Intrinsics keeps them uniform and is a mechanical swap. Transaction uses fully qualified names, so no import changes there. In the other classes the import must change along with the call, and any remaining ByteStreamsKt references elsewhere probably still need a look. A test should check that equals holds for two Transactions with null comment, msg, iMsg and state. It should also check that equals fails when only one side is null or the strings differ, and that hashCode agrees.